The owner and host objects that drive our dialogs expose a field named `fontFamily`. That field does not hold a font. It holds the hex digits of the accent colour. The colour gets prefixed with "#" and parsed, or handed to the card, row, snackbar and border helpers as a tint. Anyone reading the unit dialog, the notification settings, the preview pager or the password setup code is misled into thinking a typeface is involved. The field should be named for what it holds, the theme colour, with every reader updated so the app draws exactly as before.

In the unit-selection dialog listener, `owner.fontFamily` is used in several places. It goes into the `DialogCard` constructor and into both `AppRowView` rows (Celsius and Fahrenheit). It goes to `ColorText.parseColor` after a "#" prefix to build the first (disabled) entry of the radio button `ColorStateList`. It goes to `HexFormat.showSnackbar` when there is no connection on Lollipop MR1 and up. None of these treats the value as a font. Typefaces travel separately as `typeface`. The name is simply wrong, and the comment in NotificationSettingsAdapter that says "use the host fontFamily as a hex color" shows readers already have to correct for it.

I'm renaming rather than introducing a second field alongside the old one. Keeping both would leave two names for one value and invite them to drift apart. The new name, `themeColor`, matches how the value is consumed: as the accent tint for cards, rows, disabled radio states, snackbars and borders. Because this is a pure rename, the Toast fallback below API 22 and the white enabled colour stay as they are. The row size formulas (70% width, 7% height) also stay as they are.

The rename has to reach every reader and the declaration. That covers `NotificationSettingsAdapter`, `RefreshClickListener`, `PreviewPagerFragment` (where `fontSizePage.fontFamily` is read), `PasswordSetup`, and probably `PanelBase` or wherever the field is declared and assigned from preferences. The explanatory comments should be updated too. If the field's value is loaded from a stored preference key, that key probably should not change, so saved colours survive. That still needs a look. The compiler will catch any missed reference. A test should check that the tint in the dialog's disabled radio state, the card and the snackbar still equals the parsed stored hex colour.